The toString of CloudTransMarginSupplementRequest prints the full bankCardNo, so the complete bank card number ends up in any log line or debug output that prints the request. It should show that a card number is present without revealing its digits, and the rest of the output should stay unchanged.

Right now toString concatenates userId and then each field in declaration order, including bankCardNo verbatim. Whenever the request is logged, the full card number appears in the text. The fix belongs in toString itself, so every caller that prints the object gets the masked form without any change on its side. I'm replacing the value with a fixed "****" rather than keeping the last few digits. That is the simplest rule and does not depend on the string's length or format.

Null needs care. Today a null bankCardNo prints as bankCardNo='null', and I want to keep that so readers can still tell "absent" from "present". So the field renders as null when it is null and as **** otherwise, including for an empty string. The method's comment should mention the masking. A test should check three things: a populated card number never appears in the output and **** does, a null value still prints as 'null', and the other fields print exactly as before.